The wallpaper screen still reads orientation and screen width from old state holders on the main activity. The rest of the app is moving to a single portrait flag and one shared screen-width state. The screen should read from those shared sources so orientation and width are decided in one place. Behaviour must stay the same: portrait gets reduced section padding and landscape gets the full padding. The grid of wallpapers must still build with two columns sized from the current screen width.

Today the wallpaper screen reads `MainActivity.isLandscape` to pick its section padding. When the flag is true it uses the full `AppUtils.getSectionPadding()`, and otherwise it divides it by 1.65. The comment gives the example of 33 becoming 20. The lazy list setup reads `MainActivity.screenWidthDp` to size two columns, and it hands a `WallpaperGridContent` instance to `listScope.b`. Other screens, such as the settings rows and the home item content, are switching to `isPortraitState` and the shared width state, so the wallpaper screen is left reading old names.

I could negate the new flag inline to keep the old branch order. I'd rather ask the direct question "is portrait?" and swap the branches, so that true gives `getSectionPadding() / 1.65F` and false gives the full value. That reads the same way as the settings `rowHeight` change. The old cast to `f0.v1_2` and the Boolean unboxing stay as they are. A null value would still throw, which is not new. For width, I only repoint the local to `MainActivity.screenWidthState`. The `v` read and the two-column maths stay untouched. The grid content class now goes by `WallpaperItem`, and it keeps the same arguments: 2, `itemSpacing` and `itemSize`. The keys that force a rebuild are unchanged.

Other callers of the old fields probably need the same update. I still need to check every use, because any place that keeps the old meaning without inverting it would flip its layout. A test should fix the padding for both orientations: reduced in portrait and full in landscape. It should also check that the item size follows the current screen-width value.